In the demand admin list, clearing the adapter does not refresh the screen, so old rows stay visible after the data is gone. Tapping Edit or the enterprise-detail row on such a stale row can then hit a list that no longer holds that position and crash, or open the wrong item. The list should empty visibly, and each row's buttons should always act on the item that row shows.

Right now `clear()` empties `mList` without notifying, and its own comment says the screen keeps the old rows until a later `addAll` refreshes. Meanwhile the click listeners set in bind look up `mList.get(position)` only when tapped. So if the user taps Edit or the detail view after a clear but before the refill, `position` may point past the end of an empty list, or at a different bean once new data has arrived. I can fix this by calling `notifyDataSetChanged()` in `clear()`, so the RecyclerView drops the stale rows at once, and I'll update the comment to match.

That alone still leaves listeners reading the list late, so I also capture the bean as a final `item` during bind and pass that to `PublishActivity.actionStart` and to the Gson/`getUid` call for `EnterpriceDetailActivity`. I could instead read `holder.getAdapterPosition()` at click time, but that needs a NO_POSITION check, and the captured bean is simpler and matches what the row displays. A test should clear the adapter and check that the item count reported to the view is zero right away. It should also check that a click opens the bean that was bound, even after the list changes.